Many methods in the Team class use single-letter parameter and local names (i, j, k) that say nothing about what they hold: attribute indices, flag slots, clamped values, running totals, match counts, team numbers. This makes the class hard to read and review, and the doc comments that refer to "i" are just as unclear. I'd like these names replaced with ones that describe their meaning, and the affected comments updated to match. The methods must behave exactly as they do now. This is a readability cleanup only, with no changes to signatures beyond parameter names.

The Team class does small, fiddly things: it sums the five form entries and divides by countAllMatches, reads and writes entries of attributes guarded by teamId < game.cellBase and an index bound of 10, packs and unpacks eight flag bits through GameBoard.unpackBits and packBits, clamps four-bit halves to 0–15 before game.mergeBits, and picks a training focus from a targets array. Almost every one of these takes or keeps an int named i, j or k. In averageForm, k is a match count. In setAttribute, j is the value written. In chooseTrainingFocus, j is the best group and k is the best margin. The reader has to work out each meaning again, and the doc comments on nextFreeSlot and setFlag describe the logic in terms of "i", which says nothing.

The problem is naming, not behaviour. So the work is a set of renames: index and value for the accessors and setters, slot and next in nextFreeSlot, total and matches for the accumulators, bestGroup and bestMargin in chooseTrainingFocus, attribute, change and step in improveAttribute, result in pushResult, and team in readPackedA and readPackedB. Team is my guess from how the argument goes into game.getNameText; the code only shows it is passed through, so I'll keep that name modest. I'll also rewrite the two comments so they refer to slot and index.

I could go further and restructure some methods while I'm in there. For example, isFlagSet assigns inside its if condition, averageForm and averageResult do the same with their match counts, and the stamina setters have redundant else/return blocks. I'm not doing that. Mixing restructuring with renaming makes the review harder and raises the chance of a subtle change. The renames should be mechanical enough to confirm by eye. I'm also leaving short loop counters alone where the loop is trivial, such as j over the five form entries in averageForm and getForm and over the first four in pushResult, and l in the scan in chooseTrainingFocus, because their role is obvious in context.

For edge cases, I need every condition to stay identical under the new names. That means the index <= 10 and index > 10 guards in getAttribute and setAttribute, the index < 0 || index >= budgets.length check returning -1 in getBudget, the slot < 0 || slot > 6 check in nextFreeSlot, and the index < 0 || index > 7 early return in setFlag, which still happens after unpacking. The value clamps in the skill and attribute setters also stay the same, and so do the value > 16 early returns in setStaminaHigh, setStaminaLow and setLevel, along with setLevel's clamp to 0. One thing to watch is that reassigning a renamed parameter, as the clamps do, still compiles; it does, because the parameters aren't final. I also have to make sure no new name shadows a field. The class already has attributes, attributeBits, form, tasks and bitmask. None of my choices collide with those, though I should check the full field list for anything called value, index, total or matches.

Nothing outside this file should need to change. Parameter and local names aren't part of any call site, and no method names or signatures change apart from those names. Any reflection or serialization keyed on field names is unaffected because I'm not touching fields.

The existing behaviour is what a test should pin down, so I can trust the rename. Useful cases:
- getBudget returns -1 for a negative index and for an index equal to budgets.length.
- setFlag with an index of 8 leaves bitmask unchanged.
- nextFreeSlot returns -1 for 7 and otherwise finds the next unset bit.
- setSkillHigh and setAttributeLow clamp to 0 and 15.
- averageForm and averageResult return 0 when there are no matches.
- chooseTrainingFocus returns 0 or 14 for the deterministic groups.

Running these before and after should give identical results.